The job tests lean on a support class whose name says little and whose helper names are unclear: "beforeStart" does not say that it opens the game's storage, and the menu lookups have vague names. I want all the job tests to share one helper class with plain, descriptive names for seeding storage, reading the current time, reading the scheduled notifications and finding things in menus. The notification test should then read clearly and still check the same things: factory and challenge timings, the come-back reminders, and that nothing is scheduled when notifications are turned off.

The notification test gets its helpers from JobsFSupport. It calls beforeStart() so that it can save values through AGInformationManager before Player.start(). It calls now() to build saved timestamps in seconds, and notifications() to read back the hours until each local notification. The offline, tutorial and saving job tests use the same class. SavingJobTest also uses button() and running() to find a menu element by its text or by its running objective. None of these names tells a reader what the call does. So I am moving the tests onto one shared Jobs helper whose names say what they do. storage() opens the game's storage by setting AG.context to the application. withText() and withObjective() replace the two lookups.

In this test the change only renames calls. beforeStart() becomes Jobs.storage(), and JobsFSupport.now() and notifications() become Jobs.now() and Jobs.notifications(). I could keep JobsFSupport and add aliases, but two names for the same helper is the kind of confusion I want gone. JobsFSupport probably has no callers once every test has moved, but I still need to search for any left before removing it. Jobs.now() returns System.currentTimeMillis() / 1000.0, so timestamps stay in seconds, as the game saves its times. I still need to confirm that Jobs provides notifications(), and that it reads the scheduled alarms the same way the old helper did.

Order matters. storage() has to run before the saveDouble and saveBoolean calls, because otherwise there is no context to write through. The test has one spot where this shows: the first method starts a player and pauses it before it reads notifications, while the second seeds the factory time and the challenge flags before Player.start().

The assertions themselves stay as they are. They should still pin down these results: 24 hours for the come-back notice, and 168 hours for the 7-day inactive reward. A factory started 12 hours ago gives about 12.0, within 0.1. A challenge fired a day ago gives 48.0. A full factory (30 hours) and an overdue challenge (four days) give no entry for either, while the come-back entry stays. Switching notificationsEnabledKey off gives an empty map. If these hold after the rename, the shared helper behaves like the old one.